On the search map, tapping a marker sometimes opens the popup for a different place than the one tapped. Only some places can be drawn as markers, so once one place is left off the map, every marker after it shows the wrong details. The same wrong place is also used when the highlight is taken off the previous marker. Separately, when a search returns exactly one outdoor place, the camera flies to it at a zoom so far out that the place cannot be seen. Taps should always show the tapped place, and a single outdoor result should be shown up close.

In addPOIMarker I walk mPois and ask MapHelper.createStatusAnnotation for an annotation for each place. When it returns null I `continue`, so that place gets no entry in mListSymbols. The tap handler onSymbolClick finds the tapped symbol's position in mListSymbols, stores it in mLastMarkerIndex, and then reads mPois.getOrNull at that same position. The same happens when restoring the previous marker's look in the tap handler, and again in the code further down that clears the selection when mLastMarkerIndex is at least 0. The doc comment above onSymbolClick says outright that the handlers read mPois at the symbol's position. That only holds if no place is ever skipped. As soon as one is, every index after it points one or more places too early. The popup then shows the wrong place, and updatePlaceAnnotation restyles a marker with another place's status.

The cause is that the two lists only run in step by accident. I want a list of places that matches mListSymbols entry for entry by construction. So I add mSymbolPlaces, and in the loop I add `po` to it right after the symbol, past the `continue`. All three lookups then read mSymbolPlaces instead of mPois, and the doc comment needs to say so. I also thought about keying places by annotation id, or finding the place by comparing coordinates. Both would mean reworking a handler that is already built around an index. A list in step with the first keeps the existing mLastMarkerIndex logic and its getOrNull guards as they are.

A second list only helps if it is cleared every time mListSymbols is. That happens in addPOIMarker before the rebuild, and in the two places around line 500 where mPois is set to null and the annotations are deleted. I clear mSymbolPlaces next to each `mListSymbols.clear()` so the lists never differ in length, and mLastMarkerIndex is already reset to -1 at each of those spots. The nearby-POI mode, which only toggles the one searched place's popup, does not index into either list the same way, so I leave it alone.

The camera case sits in the branch for exactly one place. It centres on that place with the zone heading at a fixed zoom 1.0. That probably suits the indoor layers, garden level and first floor, which use their own coordinate scale. On the outdoor Mapbox layer, zoom 1.0 is almost a whole-world view. I can use getLayerFromZone(mCurrentZone) compared with LAYER_MAPBOX to pick 14.0 outdoors and keep 1.0 otherwise, and I update the comment to match. The branch still checks mPois size, not how many symbols were drawn. So a single place whose annotation failed still gets a camera move, which is the current behaviour.

Edge cases: when nothing is selected, mLastMarkerIndex is -1 and getOrNull returns null, so nothing is restyled, as now. When every place is skipped, both lists are empty and taps cannot happen. Because both lists are appended in the same loop step, I do not need a separate size check.

A test should build a result list whose middle place yields no annotation. Tapping the marker after it should open that marker's own place in the popup, and selecting another marker should restore the first with its own status. A second test should check that a single result in an outdoor zone flies to zoom 14.0, and that the same result on an indoor layer still uses 1.0. After a query is cleared, a tap should not pull up a stale place from an earlier search.